The officials list screen calls RecyclerView, LinearLayoutManager and ActionBar methods by short, unclear names such as k, K, Z, Z1 and n. This makes the paging and toolbar code hard to read and ties it to names that the public support library API does not guarantee. The calls should use the standard public method names so the screen stays readable and keeps building, with no change in behaviour.

Right now setupScrollListener attaches its listener with officialsList.k(...). Inside onScrolled it fills visibleCount, totalCount and firstVisibleItem from layoutManager.K(), Z() and Z1(), and initToolbar hides the title with getSupportActionBar().n(false). Going by how each result is used, these map to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setDisplayShowTitleEnabled. The existing comment backs this up: visibleCount plus firstVisibleItem is compared against totalCount to decide when to load more. I'm mapping each call to the public API by its role and keeping every assignment target the same, so the canLoadMore gating and the dy > 0 check stay exactly as they are.

The same renaming is needed in the clubs list, the officials list, PlatformOfficialsFragment and PlayerSearchFragment. In some of those the field names look swapped relative to the values they receive. I'll keep the existing targets rather than reorder them here, but they deserve a separate look. A test should scroll past the last visible item and check that exactly one next-page request fires, and that the toolbar shows no title.